The bitmap transform factory and its sibling classes check parameters for null through an import and calls whose names are unclear, namely d.o.d.g and g.c. That makes the code hard to read and ties it to an odd helper class. Each check should instead go through the standard Kotlin runtime null-parameter check. The behaviour and parameter names must stay the same, so the code reads plainly and links against the usual library.

Right now BitmapTransformFactory imports d.o.d.g. Both createCropTransformer and createRotateTransformer begin with g.c(request, "request") and g.c(bitmapInfo, "bitmapInfo"). These are null-parameter checks, but the names say nothing about what they do. The same opaque helper appears across the transformers and the account model classes. There, g.a does equality and e_2 is the default-constructor marker. I want every call to go through kotlin.jvm.internal.Intrinsics instead. Here that means checkNotNullParameter with the same argument names, so any exception messages keep naming "request" and "bitmapInfo".

I could add my own small helper, or use Objects.requireNonNull. I stay with Intrinsics because another callback class already imports it, and matching the Kotlin runtime keeps behaviour the same as the other callers. Nothing else in the factory changes: the crop-rect branch and the 4-bytes-per-pixel estimate are untouched. I still need to confirm that no remaining file imports d.o.d and that the Kotlin stdlib is on this module's classpath. A test should pass null for each parameter of both factory methods and check that the exception names the right parameter. Valid inputs should still get the same transformer choice as before.